The MFA methods list no longer builds against its row layout. The adapter still reaches the row's views through binding names that the layout's view ids no longer produce, so the label, the detail line and the row click handler point at fields that do not exist. The row should behave as it does today: the email or TOTP type label, the masked email or prefixed TOTP value, the label colour that depends on the OpenID login setting, and a tap on the whole row that runs the item click. This matters because the settings screen listing a user's MFA methods cannot be built.

Today the adapter binds each row by checking the method's type URN. For the email URN it writes a localized label into methodText and the masked address into detailText. For the TOTP URN it writes a different label and, in detailText, a localized prefix joined by one space to the value. Any other type sets no text. In the holder constructor it colours methodText lightgray2 when SessionManagementHelper.isOpenIdLoginUIEnabled() is true and punch_v2_primary_blue otherwise, and it hangs the click listener on rootView. The view binding is generated from the row layout's ids, and those ids now read mfaMethodType, mfaMethodValue and mfaListItemLayout, so the old accessors are gone.

I could rename the layout ids back, but the layout's naming is probably what the rest of the screen expects now, and undoing it in the XML would fight the other edits made alongside. Renaming the accessors here is the small, local fix. It keeps every piece of behaviour: the same resource ids, the same masking through MobileUtil.getMaskedEmail, the same space-joined TOTP text, and the same colour choice, which is still made once when the holder is created. The click target moves from the generated root accessor to the named top-level layout. I need to check that mfaListItemLayout really is the row's outermost view, or taps on the row's edges could stop firing.

Other adapters that use this row layout, if any, need the same renaming; a project-wide search for methodText and detailText on this binding class should settle it. A test should bind an email and a TOTP method and check the type label, the masked value and the prefixed value. It should check that a third URN leaves both views empty, that the colour follows the OpenID flag, and that tapping the row calls onMFAListItemClick.